In the balance recharge screen, the field that records which payment option the user tapped is named in a way that does not match what it holds or how the request describes it. It is a numeric pay type (0 for Alipay, 1 for WeChat Pay), but its name suggests something broader. Rename it so the name matches its meaning, with no change in behaviour.

Right now a private var payMethod in BalanceRechangeActivity is set in the click handler, to 0 when the Alipay tag is selected and to 1 when wechatTag is selected, just before Post to the shared rech endpoint with request code 1001. Later, sendSuccessResultCallback reads it to decide whether to hand the data string from the parsed AlipayBean to AliPayHelper or to take the WeChat branch. The value is a small integer type code, and since the two requests differ only in the "type" field, I want the name to say it is a type. I'm choosing payType over adding an enum or a constant, because this is only a rename and must not change the 0/1 values or the branching.

All uses are in this file: the two assignments before Post, the declaration with its comment, the check in sendSuccessResultCallback, and the explanatory comment there. I update that comment so it names the new field. The field is private, so nothing outside the class should break. There is no behaviour to test beyond checking that it still compiles and that the Alipay and WeChat paths are chosen as before.